In the device home fragment, the local variable that holds the first header entry is called `sampleDataBean`, which suggests it is example or placeholder data when it is the real value shown in the header. Give it a name that describes what it holds, so the statistics code reads clearly, with no change in behaviour.

When the equipment list header response has a non-empty data list, this code takes the first `DebugEquipmentListHeadBean.DataBean` and reads `zs`, `lbc`, `syz`, `xz`, `dqsyl` and `jsypql` from it to build the coloured statistics text with `Html.fromHtml`. The local is named `sampleDataBean`, but it is not a sample: it is the one entry the comment says is used. Next to the nearby "Example:" comment, the name makes a reader think it holds demo data. I'm renaming it to `dataBean` to match its type, `DataBean`. I considered dropping the local and chaining `bean.getData().get(0)` for each getter, but that repeats the lookup six times and reads worse.

The rename is local to this block. The null and size checks, the getters used and the HTML built stay as they are. The only thing to confirm is that every reference in the block uses the new name, which compiling will show. A test is probably unnecessary, though an existing check of the header text should still pass unchanged.